When the screen width of 720 comes from an earlier run rather than a fresh screen-size broadcast, the share image is drawn with the 720 layout onto a 480 by 800 bitmap. The 720 layout should always get a 720 by 960 image, whatever set the width.

`SportImageGenerator` keeps `canvasWidth` and `canvasHeight` as statics that default to 480 and 800, and the bitmap is created at that size. The generation code picks `screenWidth` probably from a stored value, falling back to 480. It never touches the canvas size, so the canvas only matches the 720 layout if something else in this run, probably the screen-size broadcast handling, has already changed those statics. After a restart with 720 stored, the layout and the bitmap disagree. The field's comment, which says the bitmap is always canvasWidth by canvasHeight whatever layout is chosen, hides this.

I tie the canvas to the layout right after `screenWidth` is settled. When it is 720, I set 720 by 960 there, so the result no longer depends on whether a broadcast arrived first. I also correct the field comment.

The 480 path still uses whatever the statics hold, and that needs a look. A test should store a 720 screen, send no broadcast, and check that the share image decodes to 720 by 960.